On the wishlist screen, each saved product's row shows a cart link. That link belongs to the row layout's other use, the mazade wishlist. This screen moves nothing to the cart, so users see a control that should not be there, and it should be hidden.

The test for saving a product from the cart and then removing it is also weak. It does not prove that a person on a phone can see and reach the remove icon or the confirmation's "yes". The test should remove the product the way a finger would, and it should check that the cart link is absent.

The row binding in WishListActivity already wires up the product image and adjusts the bottom margin of the last row. It never touches the add_to_cart view, so the layout's cart link appears on every row. The fix is to set add_to_cart to GONE in the same bind code. I set it on every bind rather than once, in the same spirit as the margin's else branch: a recycled view should never bring back a state that this screen does not want.

The test, aProductSavedFromTheCartIsListedAndRemoved, has several problems. It runs in the default window, which the code notes is 470 px high, and the list opens past its first row. To cope, it scrolls to position 0 and forces a 1080 by 8000 measure and layout. It then calls performClick on remove_wishlist, which works whether or not that view is drawn where a finger could hit it. Finally it calls onRemoveConfirmed directly with the first item's id and 3, so the confirmation dialog is never exercised.

I will run the test at a phone's size using the w411dp-h891dp qualifiers. That lets the list lay itself out naturally, so the forced measure can go. Instead of performClick, I will tap at the screen position where remove_wishlist_icon is drawn. I will then take the latest dialog and tap its ok_two button inside the dialog's own window. This needs a shared tap helper that accepts either an activity or a dialog window, placed in test support code. Each tap should only succeed if the target view is actually shown at that spot. The test should still check the product title and the visible count, and it should assert that add_to_cart is not shown. After the taps, it should confirm that the server wishlist is empty and that the no-product view is visible.